Two view holders, RecommendHolder and VHForCarlooper, bind their right-icon and time views through IDs taken from the support library's R class, not the app's own R. That ties the app to support-library internals and can break builds or binding. Both should reference the app's own R.

Right now RecommendHolder binds mRightIcon with android.support.v4.R.id.right_icon. VHForCarlooper binds timeTv with android.support.v4.R.id.time. The generated ViewBinding classes repeat the same references in findRequiredViewAsType. Comments next to the ViewBinding calls say the ids come from the support library's R, and one adds that the layout must use that same id. That couples us to resources the support library happens to define. If that library moves or drops those ids, the code stops compiling or resolves to the wrong value. The fix is to point the @BindView annotations and the matching ViewBinding calls at R.id.right_icon and R.id.time.

Dropping the annotations in favour of manual findViewById would be inconsistent with the rest of these holders, so I'm keeping ButterKnife. Both the holder and its _ViewBinding have to change together so the ids agree. The now-misleading comments should go, or be corrected.

Still to check: the item layouts need to declare @+id/right_icon and @+id/time so these ids exist in the app's R. The layouts probably declare them, but I need to confirm. If they aren't declared, findRequiredViewAsType will throw at bind time.

A test should inflate each holder's layout and confirm mRightIcon and timeTv bind to non-null views of the expected type.